On the irrigation info edit screen, picking a different drain clears the sub-drain but keeps the previously chosen sluice and village. Those may belong to the old drain, and the record could then be saved with an inconsistent location. Changing the drain should drop the sluice and the village too, the same way the add screen does.

In ViewEditIrrigationInfoFragment, the drain picker's onclick stores the new drain and shows its name. It nulls sub_drain and empties the sub_drain_id text, then shows clear_drain and the sub-drain row if item.sub_drains is non-empty. sluiceItem and villageItem are left alone. Since a sluice or village only makes sense under the drain it was chosen from, a stale one survives a drain switch. The add screen is getting the same fix, so both screens should behave alike.

I'll set sluiceItem and villageItem to null and empty the sluice and village TextViews right beside the sub-drain reset, and widen the comment to match. The add screen also hides clear_sluice and clear_village. I'm not sure this screen has those clear buttons, so that still needs a look. A test should pick a drain and a village, switch drains, and then check that submit gives the form message instead of saving. The new add-screen test does this; an edit-screen version would be worth adding.